Our @Serializable models report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField. Missing-field failures in deserialization constructors should come from the kotlinx.serialization library's own reporting. That way model classes do not rely on an unrelated utility, and errors match what the library produces elsewhere.

In LoaderViewCustomProps the constructor checks the seen-fields mask against 31, meaning all five required fields must be present. If any bit is missing it calls EatsSharingUtils.throwMissingField with the mask, 31 and the serializer's descriptor, then does `throw null` in case that helper returns. The check, the mask and the descriptor argument are correct. Only the reporting target is wrong. I am pointing the call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments, and adding that import. Keeping the mask comparison and the trailing `throw null` leaves control flow unchanged.

The same swap is needed in every @Serializable constructor that calls the old helper. That includes TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer and others. Each passes its own mask, such as 1, 3 or 7, and its own serializer descriptor. EatsSharingUtils.throwMissingField probably has other callers, which still need a look before it is touched. A test should deserialize LoaderViewCustomProps with one required field absent, for example mask 15, and expect the library's missing-field exception.